Several identifiers in the pssc task code are misspelled. In TaskBotpDispatchUtils these are the separator constant `SPLITE` and the helper `wrapPropetyMap`. In other classes there are local names like `curSatus`, `mesage`, `titile` and `srouceRows`. The misspellings make the code harder to read and search. They should be corrected to the proper spelling with no change in behaviour.

In TaskBotpDispatchUtils, the `SPLITE` constant holds the '|' character. It is appended between property values when building the split key. `wrapPropetyMap` fills the per-split-type value map for each selected row. Both names are private to the class. Renaming them to `SPLIT` and `wrapPropertyMap` only means updating their uses in the same file: the one call site in the row-building loop and the append inside the key-joining loop. Nothing outside should depend on them, though a quick search is worth it.

I'm doing the same sweep in sibling classes. These are mostly locals and parameters: `curSatus`, `mesage`, `titile`, `srouceRows` along with its javadoc tag, `aDefault`, and `isHandOprate`. There is also the private `setHanderInfo` plus a comment that names it. `setBizPersonOrBizGroup` is public, but only its parameter name changes, so callers are unaffected. I'm not touching strings, resource keys or field names such as "handlestatus", since those are data. No behaviour changes, so no new tests. The existing dispatch and status tests, if any, should still pass, and the build compiling cleanly is the main check.